Only the QR code login test puts the simulated device online before it runs. Every other test starts with no internet capability on the active network, so the app's error dialogs, which decide between "no internet" and a server refusal from the network state, can take the offline path. Every test should start on an online device by default.

QRCodeLoginTest's setUp builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. The comment there says why: the error dialogs check the network state to tell "no internet" apart from a refusal. Tests that don't repeat this probably run offline, so any of their error dialogs can show the wrong message. Copying the block into each test class would spread the same setup around. Every suite already calls AppHost.startServer() first, so that is the natural place to make the device online by default.

I'll put the setup inside startServer next to the SnackbarManager reset, update its doc comment, and delete the block and its three imports from QRCodeLoginTest. Its remaining imports still have to compile. The capability has to be set before any screen reads the network state. A test that wants an offline device can still clear the capability after startServer. The QR login test's error-dialog cases should pass unchanged, which shows the online state still holds.